The field classes for service receipts, items and assignments pass bare numbers such as 2L and 7L as access modifiers to setValue, setValueNull and setFieldFlag. Nobody reading the PO line number handler on service receipts can tell what "7L" or "2L" means without looking up the framework's flag values. A comment in that handler even refers to "flag 7". I'd like these calls to say what they mean, using the framework's named modifier constants, with no change in behaviour. The same cleanup should cover the related field classes so the codebase reads consistently.

Today, when a PO line number is entered on a service receipt, this handler fills in the receipt from the PO line. It sets prorated, siteid, costs, status and several descriptive fields. It locks wonum, taskid, location, assetnum and gldebitacct. It locks rejectcost and percentage when quantity is set, and locks qtytoreceive when quantity is null. If po.ALLOWOVERREC is posted on the bulletin board, it unlocks qtytoreceive again and removes the posting. Every setValue that skips the access check passes 2L, and every read-only toggle passes 7L. The behaviour is fine. The problem is that the numbers say nothing about intent.

From how the values are used, 2L is the no-access-check modifier and 7L is the read-only field flag. The framework names these NOACCESSCHECK and READONLY. The handler probably sees them already through its superclass chain (FldPOLineNum, and MboValueAdapter in the sibling classes), which very likely carries the Mbo constants interface. I still need to confirm that each touched class compiles without an extra import or qualification. The whole change rests on the constants holding exactly 2 and 7. If either differed, prorating, status setting or field locking would silently change, so I will check the definitions rather than assume.

I am limiting the substitution to the single-meaning values. Several calls pass 11L, for example siteid, remark, positeid, commodity and commoditygroup here, and setValueNull calls in the item and assignment classes. That value is a combination of modifiers, not one named flag. Rewriting it means choosing how to express the OR of several constants, and that is a separate, slightly riskier edit. Leaving 11L as is keeps this change purely mechanical and easy to review. The 3L on LINECOST is the same kind of case, and I leave it for the same reason.

The other classes take the same treatment so the sweep is consistent. FldServRecTransQtyToReceive sets quantity and currencylinecost without access checks and locks currencylinecost. FldItemRotating forces lottype, sparepartautoadd, ISKIT and attachonissue and toggles their read-only state. FldAssignAMCrew and FldAssignLaborCode set assignment status, clear or set schedule dates, and toggle read-only on crew and labor attributes, including the array form of setFieldFlag. Each of these spots is a 2L or 7L that becomes the named constant. The boolean arguments and the order of calls stay as they are.

There are a few edge cases to watch. The array overload of setFieldFlag in FldAssignAMCrew must still resolve with a long constant. In the over-receipt branch, the false argument that unlocks qtytoreceive has to stay false. Only the flag argument changes there, not the toggle. Conditions such as the loadedcost comparison to 0.0D and the quantity-versus-orderqty check are untouched. So is the order in which currencylinecost, currencyunitcost and unitcost are set, which matters because later values read earlier ones.

Tests should show that nothing moved. On a service receipt, entering a PO line should still set prorated from prorateservice and zero loaded cost. It should still set status to the external value of WINSP when inspection is required, and of COMP otherwise. It should still leave wonum, taskid, location, assetnum and gldebitacct read-only. With quantity null, qtytoreceive should be read-only unless po.ALLOWOVERREC is posted, in which case it is editable and the posting is gone afterwards. The rotating toggle on items and crew assignment or removal should produce the same values and read-only states as before.